The "no hidden item" sentinel for folder hints is written as the bare literal -9223372036854775807L in the app tray drop target, the stage drop target and the folder hint manager's check. Readers cannot tell what it means without counting digits. It should read clearly as Long.MIN_VALUE + 1 everywhere, and behavior must not change.

Right now AppTrayDropTarget initializes mHiddenItemId to -9223372036854775807L, and resetFolderHint sets it back to that value after calling mFolderHintManager.performReset. StageDropTarget does the same. FolderHintManager compares hiddenItemId against the same literal to decide whether a hidden item needs restoring. The comments already say "Long.MIN_VALUE + 1", but the code spells out the digits, so the link is only a claim. A typo in one copy would quietly break the comparison.

I'm replacing every occurrence with the expression Long.MIN_VALUE + 1. It is a compile-time constant with the same value, so the behavior is identical. A shared named constant would be tidier, but it adds a new symbol across files. For now I'll keep the edit minimal and consistent with the comments. All three sites must change together so the writers and the checker keep agreeing. A test could assert that after resetFolderHint, mHiddenItemId equals Long.MIN_VALUE + 1 and performReset skips the hidden-item branch.